The hotzone status consumer still reaches into the controller and view model through unclear names: a `j` call on `newIssueAvailable` and a `lastHotzoneStatus` field. These no longer match the readable API the related consumers now use. It should use that API so it stays consistent and keeps building, with no change in behaviour.

Right now `accept` reads `hotzoneController.lastHotzoneStatus` and signals the view model with `viewModel.newIssueAvailable.j(Boolean.TRUE)`. The sibling consumers, such as the view-state, favorite-status and clear-collection ones, are moving to `getX().postValue(...)` on the view model's LiveData and to plain Kotlin-style names. This file has to follow, or it will probably point at members that no longer exist. I'll switch the read to `hotzoneController.lastStatus` and the post to `getNewIssueAvailable().postValue(Boolean.TRUE)`. I won't keep a local alias for the old names. That would just carry the unclear naming forward.

The logic stays the same. A null emitted status still forces `busy` to false. Otherwise the controller's last status decides, not the emitted value. TRUE is still posted on every status, even when `busy` ends up false. I'll still check whether the controller's field is really named `lastStatus` and is reachable from here. A test should pin down three things: `busy` with a null status, `busy` with both values of the controller's last status, and that `newIssueAvailable` receives TRUE each time.